On the watch, once the list is down to a single item, that item is relabelled "No items" and its check box disappears, so the last item can't be checked off. When the last item does go, the pager ends up with no page at all. The last real item should keep its name and check box, and only an emptied list should show the "No items" page.

In the refresh path of MainActivity, the item is removed and its category is dropped if it empties. Then any grid of exactly one category with one item gets its name overwritten with the no-items string. instantiateItem uses the same single-cell test to hide the category label and check box. The bug comes from treating "one cell" as "placeholder". A real last item fits that shape and gets disguised. A truly empty list fails it, so no page is built. The placeholder pages (Loading, No items) carry id 0, so I'll hide the controls on `item.id == 0` instead of on grid shape. When categories becomes empty, I'll rebuild a single category holding a no-items Item, the way refreshItemList handles an empty list.

One side effect is that a refresh of "0|1" no longer leaves zero rows. Removing the placeholder empties the list, and a no-items page is rebuilt in its place. The test that expects no page after that refresh stops being valid and goes. The new test should show "Soap" with a VISIBLE check box when one real item is left. After that item is refreshed away, it should show "No items".